IconTextBinding calls and overrides its ViewDataBinding base through short, unclear names (c, e, l, k, p, n, a) that do not match the androidx data binding API. Against the real library, these overrides and calls do not line up, so the class cannot build or bind correctly. It should work with the standard ViewDataBinding contract and keep its current binding behaviour unchanged.

Today the class clears its views' tags and calls p(rootView). It seeds triggerMask with 0x2 so the first pass binds even with no item, then calls n(). The secondary constructor builds its bindings array with ViewDataBinding.k(rootView, PENDING_BIND_COUNT, null). It overrides c(), e() and l(localFieldId, fieldId, observable), and the item setter calls a(2). None of these names exist on the real ViewDataBinding, so I map each to its library counterpart: setRootTag, requestRebind, mapBindings, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. I am renaming rather than adding shims, because the sibling bindings (SelectableItemBinding, CoinCheckoutBinding and the Java *BindingImpl classes) are being moved to the same API, and the names need to agree across all of them.

Two details need care. First, mapBindings takes more arguments than k: a component, the root, the count, an includes array and the view-id map. Here I pass null for the component, includes and map, because the old k call took no component and passed null for the map. The Java impls pass bindingComponent, so the null component probably deserves a second look. Second, onFieldChange orders its parameters as localFieldId, observable, fieldId. Since the body always returns false, the reorder only affects whether the override matches, not behaviour. A test should inflate the binding and check that hasPendingBindings is true until the first executeBindings, which shows image 0 and null text. It should also check that setting an item sets bit 0x1, notifies property 2 and schedules a rebind.